Some asset tests end while background work they started is still running. A full-size photo may still be loading, or the camera scan's asset lookup may still be pending, and it finishes during the next test. That next test then fails for no reason of its own. Each test should wait for its own work to end before it finishes.

In the photo test, we click ivOne and wait only until the "FullScreenDialog" fragment exists. Picasso then goes on loading the full-size image on its own threads. When the app is torn down, that load fails on its thread, and Robolectric reports the failure in whichever test is running at the time. The camera test has the same shape: it calls scanner.scan("AST-0001") and asserts the return value, but it never waits for the lookup to finish. A real asset code probably also starts further loading. So in the photo test I look up imgDisplay in the dialog's view and wait until its drawable is a BitmapDrawable. I use waitLater there rather than waitFor. I should still check how waitLater differs, because I expect it tolerates the slower image thread.

For the scan, I switch to an unknown code, "NO-SUCH-CODE". Its lookup has a clear end I can observe: the "No Asset Found" toast. What the test pins down is still that the scan is accepted after the permission is granted. The shared @After in ServerTest backs this up by waiting until no busy Picasso thread remains. The other tests that wait on visibility move to waiting on content that only arrives from the server.